The search item click listeners spell out framework types by their full package paths, such as android.widget.AdapterView and android.app.AlertDialog, even where the short names would do. That makes the code noisy and inconsistent. I want the short names used, with no change in behaviour.

SearchItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name. When a presentation has downloaded files, it builds its delete-confirmation dialog with a fully qualified android.app.AlertDialog.Builder, wrapped in extra parentheses. The dialog is already assigned to a variable declared with the short name AlertDialog, so the qualified name adds nothing. I'll use AdapterView.OnItemClickListener and new AlertDialog.Builder(activity).create() without the parentheses. ThumbnailSearchItemClickListener gets the same treatment for its interface. Other listeners probably use the same pattern, so they should get the same cleanup.

This only holds if AdapterView and AlertDialog actually resolve through imports in each file. The import block needs a look. I also have to make sure AlertDialog means android.app.AlertDialog and not the support-library class, or the type would silently change. Behaviour must stay the same. A test only needs to confirm the project compiles and that the delete dialog still shows its title, stays non-cancelable, and wires the yes button to DeleteConfirmListener.